FeedsArrowView sets its title gravity with the bare number 16, and a comment has to explain that this means vertical centring. Readers should be able to see the intent from the code itself, as the codebase moves away from unexplained framework numbers elsewhere. Behaviour must not change.

In the constructor, FeedsArrowView calls setTextGravity(16). A comment explains that 16 is Gravity.CENTER_VERTICAL, so the title centres vertically only. The value is right, but the meaning depends on that comment staying in sync with the number. If someone later edits the number or copies the call elsewhere, nothing checks the intent. Passing the named framework constant says the same thing directly, and then the comment can go. That needs an import of android.view.Gravity. The constant is a compile-time int with the same value, so the view behaves identically.

I could instead keep the literal and improve the comment, or add a local constant. The framework already names this value, so either option would just duplicate it. The same cleanup is under way in other classes, for example RelativeLayout rules and Gravity.CENTER in dialogs, so this stays consistent with them. Other magic numbers in this class may still need a look. A test only needs to confirm the title still lays out vertically centred and not horizontally centred.